Subscriber code, and similar spots elsewhere, is cluttered with explicit casts that the declared types should make unnecessary. For example, the store is downcast to `MTStoreImpl` just to fire subscriber events. I want these redundant casts gone so the compiler's own type information carries the code, and later type changes show up as compile errors rather than hidden runtime casts.

Today `MTSubscriberImpl`, when a subscriber is removed or saved, checks `getStore() instanceof MTStoreImpl`. It then casts `getStore()` to `MTStoreImpl` before calling `fireSubscriberRemoved`, `fireSubscriberAdded` or `fireSubscriberChanged`. The removal and dropping of the casts only compile if `getStore()` is declared to return a type that has those fire methods, probably `MTStoreImpl` itself. That needs a look in the base class before I touch this file. The same pattern shows up elsewhere: `TppInterpreter.interpret` results are cast to `SqlScriptResult` or `Node`, and `getVariants().get(0)` is cast to `SymbolVariant`. Those casts go away once the declarations carry the types.

I keep the `instanceof` guards as they are. Even if the cast is no longer needed, the check still skips firing when `getStore()` returns null. I am not going to broaden or change when events fire. Tests should show that add, change and remove still fire exactly the same events as before, and the cleanup itself is checked by the build passing.